A task's description on the task screen shows web addresses, e-mail addresses and phone numbers as plain text, so a technician can't tap a manual link in it. Cells that ask for auto-linking should show such text as tappable links when the description is displayed.

When a FormTextInputCell is bound, onCellBound sets the EditText's text from getTextOrEmpty(R.id.form_description), then the hint and, if one is set, the input type. It never sets an auto-link mask, so a URL in the description ends up as plain characters with no URLSpan. The cell probably already carries an autoLink flag that the description cell turns on. The bind step just doesn't act on it.

The mask has to be applied before setText, because the EditText turns links into spans at the moment the text is set. I'll use Linkify.ALL when cell.autoLink is true and 0 when it is false. Resetting it to 0 matters because view holders are probably reused, and a stale mask would spread to cells that didn't ask for it. A test should open a task whose description contains a URL, find the description EditText and check that its first URLSpan has exactly that URL.